The custom report editor fragment identifies every report option by a raw number (1, 2, 4, … up to 262144, and 0x40000 in a couple of places), even though the report model already names these option bits in `CustomReport.CustomReportVisibleOptions`. Reading or changing the fragment means decoding which bit is which, and one mistyped number silently wires the wrong section, filter or default. I want the fragment to refer to report options by their existing names everywhere it tests, maps or looks up an option, with no change in how the editor behaves.

The fragment routes almost everything through option bit values written as literals. `buttonNameForRowsDataTypePeriod` and `buttonNameForAdditionalFilter` compare against 32, 512, 1024, 2048, 4096 and 32768. The big `OPTION_ON` chain that applies a stored value to the right setter goes through 1, 32, 64, 128, 8192, 16384, 65536, 32768, 131072, 512, 256, 1024, 2048, 4096, 262144, 2, 4, 8 and 16. `optionViewForOption` uses the same values to pick a section view. The defaults code asks `defaultValueForReportOption` for 1 and 65536. The table-section helpers strip 262144 and 65536 from the visible options and mask with 0x40000. The rows and cols data-type handlers test 2048 and build a removal list around 4096. Nothing is wrong at runtime today. The trouble is that the same bits are already named in `CustomReport.CustomReportVisibleOptions`, and this file ignores those names.

That matters because the chains are long and order-sensitive. 256 is "categories additional" and 512 is "categories", and they sit next to each other. 4 and 16 recurse into `optionViewForOption` for whatever the rows or cols dimension holds. A reviewer has to memorise the bit table to tell whether a branch is right. I'll swap each literal for the matching constant: MainDataType for 1, RowsDataType for 2, RowsData for 4, ColsDataType for 8, ColsData for 16, then Accounts, Budgets, ExpenseOrIncome, CategoriesAdditional, Categories, Payees, Tags, TagsPredicate, ChartType, GroupGraphLines, BreakdownBy, IncludeBills, ForPeriod and AddFilter for the rest. Branch order stays exactly as it is, so the first-match behaviour of the `OPTION_ON` chain doesn't move.

I could introduce local constants in the fragment or convert the chains to a switch. Both would leave a second source of truth or change control flow for no gain. The model's constants are what `CustomReport.OPTION_ON`, `REMOVE_VISIBLE_OPTION_FROM` and `defaultValueForReportOption` already deal in, so using them directly keeps the fragment and the model speaking the same vocabulary. They need to be plain int fields for the `==` comparisons and `additionalFiltersArray.contains(...)` to behave as before. I'll confirm that, and confirm each value matches the literal it replaces.

The validation loop runs `option` from 1 up to and including 0x40000. I'll bound it by `CustomReportLastOptionVisible`, which describes intent better than a hex number. But the loop only keeps its current reach if that constant equals 0x40000, the AddFilter bit. I need to check this before relying on it. If it's larger or smaller, the set of invalid options the loop inspects changes. The two places that mask `currentVisibleOptions & 0x40000` mean AddFilter, so those use the AddFilter constant rather than the "last" one.

Some numbers stay as they are. `mainDataType == 256 || mainDataType == 512` compares main data type values, not visible-option bits, so the option constants would be wrong there. The `currentlySelectedOptions.containsKey(2)` and `containsKey(8)` lookups are option keys and could be named too. They're outside what I'm converting now, and I'll note them for a follow-up. The comment above the tags editability check still says "2048". That's harmless, though it now reads slightly out of step with the code.

Behaviour should be identical, so tests should pin that down. A small check that each `CustomReportVisibleOptions` constant equals the bit this fragment used to hard-code would catch any mismatch, including `CustomReportLastOptionVisible` equalling 0x40000. Beyond that, I'll open the editor for a few predefined report types. Section counts, the add-filter row, the rows/cols button titles, tags becoming read-only when tags is a dimension, and the removal of the tags predicate filter should all look as they did.